GroupPanel, the composable holder for the group screen's crop slot (kind 0) and group body (kind 1), still types its state fields and constructor parameters as the opaque N.b0_2. It also casts the composer argument to N.p_2. Readers cannot tell that these are Compose mutable state holders and a Compose composer, and the types do not match the neighbouring panels that are being moved onto the real Compose runtime types. I want GroupPanel to say plainly what it holds and receives, and to behave exactly as it does today.

Right now GroupPanel keeps bitmapState and pageState as N.b0_2. The kind-0 constructor also takes its payload as N.b0_2. Both branches of the invoke method cast composerArg to N.p_2. The kind-0 branch casts payload back to N.b0_2 again before handing it to CropOverlayComposable inside the V.f_2.b wrapper. The class works, but the names say nothing. N.b0_2 is plainly a mutable state, since other panels read `.value` off the same kind of object. N.p_2 is plainly the composer, since it is what gets passed into composable calls along with the changed bits.

I'll use androidx.compose.runtime.MutableState<Any?> for the three state slots and androidx.compose.runtime.Composer for the composer casts. That drops the N.b0_2 import. The N.* wildcard stays, along with the explicit N.V0 import. I'm choosing MutableState<Any?> over a narrower element type like Bitmap for bitmapState or Int for pageState on purpose. The callers and CropOverlayComposable probably still pass and expect an untyped state, and narrowing here would mean unchecked casts or signature changes that I don't want in a pure retyping. Casting the Any? payload to MutableState<Any?> draws an unchecked warning, which is acceptable. The calls made on the composer, like B() and O(), need to keep resolving against the Composer type, so I have to confirm they still compile.

The kind-1 constructor keeps GroupView as its payload. The comment about the blacklist count still holds. Only its two state parameters change type. The skip logic must stay exactly as it is: the scope-bit comparison with mask 6 in the first body, and mask 0x11 with the value 16 in the second. The constant -316891871 and the 384 flag passed to cropOverlay stay unchanged too.

Everything that constructs GroupPanel, and CropOverlayComposable's constructor, has to accept the new types. I still need to check each of them. If the other panels adopt the same types (MutableState, Composer, CompositionLocalMap), the call sites should line up. A test should build both kinds and check that kind 0 still draws the crop overlay only when the bitmap state holds a bitmap. It should also check that kind 1 still reads the GroupView members, and that skipping still happens under the same changed-bit conditions.